The background delete routine in the duplicate-deletion task is hard to read and review. Its locals carry misleading names such as imageMapJsonKey, imageMapArrayListKey, tmpList, and a DupeEntry that differs from dupeEntry only by case. Several loops iterate over entries and do nothing, in doInBackground and in the post-delete UI refresh for both tabs, and they leave an unused Iterator import behind. I want this cleaned up so the code says what it does, with no change to deletion behaviour, counts or adapter refresh. That way future fixes to the SAF and API 30 paths are less error-prone.

Today doInBackground walks entriesToDelete while running is true. For each entry it looks up the FileGroup by groupIndex and scans that group's entries for the one at the same position. On API 30 and above it only clears marks and bumps the deleted count. Below 30 it deletes through java.io.File when no SAF tree URI is stored. Otherwise it splits the path on slashes and either calls DuplicateRegistry.deleteFile, when no segment matches the SD card name, or walks the DocumentFile tree from segment index 3. After that it clears marks and writes the list back to the group. The logic is sound, but the naming works against anyone reading it.

The names are the real issue. tmpList is the group's entry list, not a temporary. imageMapJsonKey is a file path, and imageMapArrayListKey is the list of path segments. The inner DupeEntry sits next to the outer dupeEntry and differs only by capitalisation, which invites exactly the mix-up that would break the position match. I'll rename them to groupEntries, groupEntry, entryPath and pathSegments, keeping each rename consistent across every use: clearMarks calls, the contains check, the findFile walk, and the final assignment back to the group's entries.

There are also loops with empty bodies. One sits at the top of doInBackground over entriesToDelete. In the UI refresh, one iterates DuplicateRegistry.exactGroups when selectedTab is 0, and in the other branch one iterates similarGroups behind a size check. None of them has a body, so they have no visible effect. The unchecked casts inside them would only throw if an element weren't the expected type. That's worth a quick check of what those registries hold, but nothing downstream relies on such a throw. With those loops gone, Iterator has no users and its import can go too.

I considered going further by tightening the raw List and ArrayList types to generics, or by pulling the SAF branch into its own method. That would make the change harder to verify as behaviour-preserving, and the raw casts elsewhere in the file would need a look too. So I'm keeping this to renames and dead-code removal. The start index of 3, the SharedPreferences keys, and the order of the clearMarks and addDeletedCount calls all stay exactly as they are.

On edge cases: the SAF branch still clears marks whatever the outcome of the tree or fallback delete. The API 30 path still only clears marks. The running flag still stops the outer loop. Since the renamed variables are all locals, no other file should be affected. Still, I'll grep for any reflection or string references to be safe, which is unlikely.

A test should pin down that behaviour is unchanged. For a group with a marked entry at a given position, the entry's marks get cleared and the deleted count rises by one on API 30 and above. On lower APIs with no tree URI, an existing file is removed and reported to the media store. The group's selected flag ends up false afterwards. An assertion that only matching positions are touched would catch any slip between the outer and inner entry variables.